In HomeActivity, the static method showOptionsDialog actually opens the reward dialog (RewardDialogFragment), not any options screen. The name misleads anyone reading or calling it. It should be renamed so the name says it shows the reward dialog, with its behaviour left exactly as it is.

Right now showOptionsDialog builds a RewardDialogFragment through newInstance, gives it a translucent no-title style, and shows it on contentFragmentManager. Nothing in it deals with "options", so the name is just wrong. The one caller in this file is the click listener that fires when categoryTitle's text equals the empty string. Making the name match the fragment is enough. I don't want to touch the body or the click logic, because the point is to keep behaviour the same.

The method is public static, so other classes may call HomeActivity.showOptionsDialog. I still need to search the project for callers, and possibly reflection or XML uses, and update every one. Otherwise the build breaks. I'm not fixing the odd == string comparisons or the duplicated empty-text check in the listener as part of this. A quick check that tapping that view still opens the reward dialog is enough to confirm nothing changed.